Queries against the media-item file table refer to its columns by vague or inconsistent constant names such as FLAGS, SORT_COLUMN, flagsColumn and sizeColumn. This makes it hard to tell which stored field a filter or sort uses. Each column should have one descriptive name, and query behaviour should stay the same.

The upload-state loader builds the pending uploads map from the media items URI. Today it filters with FileIdColumn.FLAGS.hasMaskedFlags(2, 1) and sorts ascending on FileIdColumn.SORT_COLUMN, then maps rows through RecentUpload::fromRequest and folds them into an ItemMap. The same physical columns appear under different constants across the codebase: FLAGS, FLAGS_COLUMN and flagsColumn for the state bits, and SORT_COLUMN, TIMESTAMP and DATE_TAKEN for the encoded date. That makes a query's meaning hard to read.

The column constants are being unified, so I point this loader at FileIdColumn.STATE and FileIdColumn.ENCODED_ON. The mask arguments and the ascending order stay as they are. I use the shared descriptive names rather than keeping aliases, because aliases are what let the names drift apart. I still need to confirm that SORT_COLUMN and ENCODED_ON map to the same database column, or the order of uploads changes. The other loaders, WallpaperDbHelper and MediaItemQueries move to the same names. A test should check that pending items come back with the same membership and ascending date order as before.